The home-and-lists UI test fails whenever the Falcon Motors category in Kuwait's Capital area has more ads than the seeded one-owner Falcon F1. It assumes the product grid holds exactly that ad, and it opens whichever ad is first. The test should only require that the seeded ad is present, and it should open that ad specifically. That keeps it reliable as the seed data grows.

Right now, after the test taps the first category and checks that CategoryId is "13", it asserts that the grid's product names equal a list holding only "Falcon F1 2019, one owner". Later, after the model filter, it calls tap(grid, 0) and expects ProductDescriptionFragment with AddId "1". Both steps depend on the category holding exactly one ad, and on that ad coming first in the grid. If other Falcon ads exist in the data, or the order changes, the equality check breaks. Tapping index 0 could then open a different ad and fail the AddId check, even though the screen works correctly.

I'll change the first check to a contains check on texts(grid, R.id.lblProductName). The filtered-list assertions already use contains, so this matches them. For the tap, I'll look up the position with indexOf on that same text list instead of using a fixed index. If the ad were missing, indexOf would return -1, but the contains assertion just before it would already have failed, so that case can't be reached quietly. The assertion on the make's two models stays an exact list, because those are fixed. The test still confirms that opening the seeded ad leads to AddId "1". No other code needs to change.